Toast icon selection in IconToast and RadioUtils.notifyMessage is driven by bare integers, and callers currently pass the playback-state constants (stopped, playing, paused) to choose an error, info or no icon. This reads wrong and hides intent. The wanted outcome is for icon choice to be expressed with names that describe the icon, with parameter names that say what they mean. A stray "2" suffix on the audio-focus request helper also needs to go. Behaviour must stay the same.

Right now setIconAndMessage(int paramInt, String paramString) switches on literal 1, 0 and 2. Value 1 sets the radio_player_info drawable, 0 sets radio_player_error, and 2 or any other value leaves hasIcon false. Callers in CWFMRadioPlayer and the test reach those values through RadioUtils.MODE_STOPPED, MODE_PLAYING and MODE_PAUSED. That works only because the numbers happen to line up, and the javadoc on those constants even warns that the values don't follow declaration order. Adding a separate set of icon constants would keep the playback names around with no real meaning. So I'm renaming them in place to ICON_ERROR = 0, ICON_INFO = 1 and ICON_NONE = 2. That keeps every value identical, and the switch can use them as case labels because they are static final compile-time constants. I'll rename the parameters to iconType and message, and notifyMessage's index to iconType. The unknown-value and null-message paths stay as they are.

Every MODE_* reference has to move, both in CWFMRadioPlayer and in PartsRulesTest. I should probably still grep for any other uses. requestAudioFocus2 becomes requestAudioFocus in all of its callers. That is safe only if no other requestAudioFocus overload with the same signature already exists in RadioUtils, which I still need to check. The existing test should keep pinning down three things: ICON_INFO shows a top drawable, ICON_NONE clears it, and a null message does not show the toast.